In the branch of Screen1$frame that stores a possibly truncated value as the "formatted" global, the local holding Screen1.symFormatted is called symbol2. The numeric suffix implies a sibling "symbol" in the same block and makes readers hunt for it. I want this local to have a plain, unsuffixed name that reads as the one symbol it is, with the branch behaving exactly as it does now. It is a readability cleanup only, with no change in what gets stored or signalled.

The block compares the text length against Screen1.maxTextLength with the ">" primitive. If the result is not Boolean.FALSE, it sets the frame's offset to maxLength, invokes the resume continuation through CallCC, and registers the frame's text under Screen1.symFormatted. Otherwise it registers the frame's source under the same symbol. In both branches an unbound value, one that is an instance of Package, triggers the "is not bound in the current context" runtime error. Screen1.symFormatted is cached in symbol2, and that local is used only in these two addGlobalVarToCurrentFormEnvironment calls. The suffix has no meaning here and suggests another symbol local exists nearby.

I will rename it to symbol and update both uses. Renaming only the declaration would not compile, and leaving one call site on the old name would break the build, so the change touches exactly the declaration and the two returns. I prefer this to inlining Screen1.symFormatted at each call. The field is read once before the branch, and keeping the local preserves that shape and the order of evaluation. Before renaming I still need to confirm that no other variable named symbol is visible in this enclosing scope, since Java rejects a local that shadows another local. The nesting here is deep, and an outer declaration would be easy to miss.

Behavior does not change. The comparison, the Boolean.FALSE check, the continuation call, and the error strings all stay as they are. A compile of the file is the main check. An existing test that drives a value over the length limit, and one under it, should still see the formatted global set to text and to source respectively.